The premium subscription screen no longer fits the shared activity and API-loading contracts that the other purchase and settings screens are moving to. Its lifecycle hook, response callback and request-building method still use the old names, it does not say which request type it sends, and it opens the terms-of-purchase screen through the old launcher call. The screen needs to work under the current base activity, API loader and launcher again, with the same behaviour: same product list, same billing log request and reply handling, same error dialogs and cover overlay.

Right now PremiumActivity extends BaseActivity and implements only the item-click and click listeners. It overrides setUp to wire the terms button and list view, onApiResponse to read the "response" object from the reply, and buildParams to put billing_key and product into RequestParams. The terms button calls ActivityLauncher.launch. The helpers showBillingError and setCoverVisible are private. The sibling screens, PopularTicketActivity, PurchaseBreedingSlotActivity and ImageSettingActivity, are all implementing ApiLoader.Client and declaring a getRequestType, while PopularTicketActivity is moving to initViews and onResponse and PurchaseBreedingSlotActivity to buildRequest. So these old overrides probably no longer match anything in the base class or the loader, and this screen has to follow the same contract.

I'll rename the overrides to initViews, onResponse and buildRequest and leave their bodies as they are. The class will also implement ApiLoader.Client. Its getRequestType returns RequestType.WRITE_BILLING_LOG, because the only request this screen sends is the billing log request that a row tap fires. PurchaseBreedingSlotActivity returns the same value for the same flow. I could keep the old method names and add thin forwarding overrides, but that would leave this screen unlike its siblings and keep two names for one callback. The terms button moves to ActivityLauncher.start with the same target, TermsOfPurchaseActivity.

showBillingError and setCoverVisible become package-private, matching the siblings. The listener objects built for the billing helper most likely call back into them from separate classes in the same package, so private access is in the way. I'll check which listeners actually use them. Nothing else about those helpers changes. Codes 1 and -1005 still show no dialog, 3 and 4 get their own messages, and the cover lookup still tolerates a missing view.

One ordering detail must survive the rename. buildRequest reads selectedSku and billingKey when the request is built, so both still have to be set before ApiLoader.load runs. The call sites that set them stay as they are, but I'll look at them again. Other callers of the old names, such as anything that invoked setUp or onApiResponse directly, still need a look across the project. A test should check four things: getRequestType returns WRITE_BILLING_LOG; buildRequest carries billing_key and product from the current fields; the terms button starts TermsOfPurchaseActivity; and a reply is still parsed from the "response" key in onResponse.